Two Bitmap extension helpers, changeSize and getMeanColor, put their result into a local variable and then return that variable on the next line. This is a small readability cleanup: each helper should return its computed value directly, with no change in behaviour.

In changeSize, the scaled bitmap from Bitmap.createBitmap (built with the source's originWidth and originHeight, the scale matrix and filtering enabled) goes into newBitmap, which is returned immediately. In getMeanColor, the result of Color.rgb goes into color and is returned the same way. Neither variable is used anywhere else, so each one only adds a line and a name. Linters usually flag this as "redundant local variable", and that is probably why the cleanup is being done now, possibly together with similar tidying in other files.

I return the expressions directly and leave every argument alone. The averaging of red, green and blue, the +3 offset and the coerceAtMost(255) clamp stay exactly as they are, and so do the scale matrix and the filter flag. Other forms, such as expression bodies, would mean reworking the earlier statements, and that adds nothing. No new test is needed. Any existing tests on output size or mean color should still pass without changes.